The order tracking screen keeps working after it is gone. Its timers (the 60-second cancel window and the 6-second order-details poll) never stop, so a closed screen keeps polling the server indefinitely. Confirming a cancellation sends the user home but leaves the confirmation dialog attached to the finished screen. When the details or cancel request fails at the network level, the loader spins forever behind the "Failure2" toast. Leaving the screen should stop all of its timed work, a successful cancel should close the dialog cleanly, and a failed request should clear the loader.

Today TrackCartActivity has one field, cTimer, for two different timers. It first holds the 60-second cancel window. Then callTimer overwrites it with each new 6-second poll timer. That poll timer's onFinish calls callTimer again before it calls callgetOrderDetailsNew, so the chain restarts itself with nothing to end it. The activity does not override onDestroy, so neither timer is cancelled when the screen goes away. A destroyed screen keeps hitting the order-details endpoint every six seconds, and the cancel window can still fire its onFinish into dead views.

Adding an onDestroy that only cancels cTimer would not work, because cTimer no longer points at the cancel window once polling starts. Cancelling it would stop the current poll but leave the 60-second countdown running. So I am giving the poll its own field, pollTimer, and letting cTimer mean only the cancel window. onDestroy cancels both with safe calls, since either may still be null. For the poll, cancelling the current instance is enough. The next timer is only created inside onFinish, and callTimer reassigns pollTimer before the request goes out, so the field always holds the live timer. Once that timer is cancelled, nothing creates another. I am also fixing the doc comment on cTimer, which still describes one shared field, and the comment in onFinish, which still says polling has no stop condition.

The cancel dialog is the second problem. Yes calls callCancelorder(id) and leaves the dialog open on purpose, so that a failed cancel lets the user try again. On a true status, though, the code starts HomeActivity and calls finish with the dialog still showing, which leaks its window. Dismissing the dialog on tap would break the retry behaviour. Instead I am passing the dialog into callCancelorder and dismissing it only in the success branch, before starting HomeActivity. The false-status path and the unsuccessful-response path stay as they are: they hide the loader and keep the dialog open.

Both onFailure callbacks here, for the details request and for the cancel request, show a toast but leave binding.loader visible. I am hiding the loader there as well. The same fix goes into the OTP screens and CartActivity, together with timer cancellation in the OTP screens' onDestroy, so the app behaves the same way everywhere.

One edge case is a poll whose request is already in flight when the screen is destroyed. Cancelling the timer does not stop that request, but no further polls will start. Another is destroying the screen before the first poll timer exists; pollTimer is null then, and the safe call covers it.

Tests should pin down three things. First, a screen that has been paused, stopped and destroyed must not poll again: after idling the main looper past six seconds, a fresh screen should still show the order and paint its steps normally, with no extra requests from the dead one. Second, confirming a cancel that the server accepts should leave no showing dialog and should open HomeActivity. Third, a network failure on either request should leave the loader GONE and show the "Failure2" toast.